The CP page header's click handler no longer lines up with the header fragment. It reaches for state, fields and view-model internals the fragment doesn't expose under those names, so the left/right avatar taps and the retry tap are broken. Those taps should work again. The left avatar should act only when there is no CP relationship yet, the right avatar should trigger its own action, and retry should fire only after a load error.

Today the listener is Java and reads `cpHeaderFragment.sceneRenderer` as if it were a `ChatPageState` and checks its `data`. But in the fragment `sceneRenderer` is a private, fragment-scoped `CpSceneRenderer` delegate, not page state. The avatar actions are read as `leftAvatarFrame` and `rightAvatarFrame`. The fragment actually holds `pageState`, `primaryAction`, `secondaryAction` and `parentViewModel`, all private Kotlin properties. For retry, the listener casts `stateFlow.getValue()` to `ChatState` and digs into `loadInfo.status`. So I point the listener at the real state. Case 0 checks `pageState` and its `relationship`, and fires `primaryAction` when either is null. The default branch fires `secondaryAction`. Retry asks the view model for its state via `getState().getValue().getStatus()` and compares against `LoadStatus.ERROR`, so loading or success taps still do nothing.

Rather than adding getters to the fragment, I expose those properties with `@JvmField`. The Java listener then reads them as plain fields, and the Kotlin side keeps property syntax. `ChatPageState` needs a `relationship` field readable from Java. I still need to confirm that `CpViewModel` has a `getState()` whose value has `getStatus()`. Tests should cover these cases. Case 0 invokes `primaryAction` when `pageState` is null or has no relationship, and skips it otherwise. A null action never throws. Retry runs only in `ERROR`. The default branch invokes `secondaryAction`.